The bottom-inset handling in the checkout confirmation screen calls `WindowInsetsCompat.Type.i()` and reads `insets.d`. These names are unclear and probably don't match the public insets API. The root should be padded by the system bars' bottom inset, in code that reads clearly and builds against the library.

Right now the listener on `binding.root` gets insets for an unclear type, `Type.i()`, and pads the bottom by an unclear field, `d`. It sets left, top and right to zero, which overrides any layout padding on the root, and it returns `CONSUMED` so child views never see the insets. I can't tell for sure what `i()` and `d` are. The comments and the intent say "system bars, bottom edge", so I'll spell that out as `Type.systemBars()` and `insets.bottom`.

I'm keeping the behaviour otherwise identical: the zeroed sides and the consumption stay. I'm not switching to a wider type such as IME or display cutout, because that would change the layout on screens with a keyboard, which is a separate decision. Other fragments share this same block, so they probably need the same rename, and each deserves a look. A test should check that the root's padding becomes (0, 0, 0, systemBars bottom) and that children receive consumed insets.